The share and title code in the video detail screen is hard to follow because the accessors are misnamed. The course cover URL is stored and read through helpers called "current vid". The playing video's title goes through helpers called "polyv vid". All three share buttons go through a helper called "bindVideo" that binds nothing. Reading it, you would think a video id is being shared, when the dialog actually gets a title and the cover picture. I want this code to say plainly what it holds and sends, with no change to what users see or share.

Right now, when course details load, the cover `data.getPic_url()` is passed to `setCurrentVid`, which writes it into the `shareUrl` field. Only a doc comment on the helpers explains that `currentVid` is really the numeric vid and is read through `getCurrentVideoId`. The video title follows the same pattern. `setPolyvVid` and `getPolyvVid` just forward to `setVideoTitle` and `getVideoTitle`, and the "即将播放 : " label reads the title back through `getPolyvVid`. The two course-level share buttons call `bindVideo(this, getShareTitle(this), getCurrentVid(this))`. The bottom `llShare` calls `bindVideo(this, getPolyvVid(this), getShareUrl(this))`. `bindVideo` only forwards to `showShareDialog`. So every path ends in `showShareDialog(title, coverUrl)`, hidden behind names that point to Polyv ids and binding.

The cause is the indirection layer, not any wrong behavior. The "vid" names are a real trap, because `currentVid` is a genuine field holding the video id, while `getCurrentVid` returns something else entirely. Someone fixing a share bug could easily "correct" `getCurrentVid` to return `currentVid` and quietly send a numeric id as the share picture.

My plan is to have the activity's own code assign and read the fields directly. Set `shareUrl = data.getPic_url()` and `videoTitle = videosBean.getTitle()` (or `data.getTitle()` on the preview path), build the label from `videoTitle`, and call `showShareDialog(shareTitle, shareUrl)` or `showShareDialog(videoTitle, shareUrl)` from the listeners. The click handlers are anonymous inner classes, so they can reach the private fields and the instance method without static wrappers. The explanation from the deleted doc comment moves to a short comment on the `shareUrl` field. I considered just renaming the helpers, but a static forwarding layer that only this class uses adds nothing here.

Then I delete `getPolyvVid`, `setPolyvVid`, `getCurrentVid`, `setCurrentVid` and `bindVideo`. They are public static, so before removing them I still need to search the project for other callers. If anything outside this class uses them, those call sites need the same treatment. `getShareTitle`, `getShareUrl`, `getVideoTitle` and `setVideoTitle` stay as they are. I'm not touching them.

Equivalence needs checking on each path. `getShareTitle` presumably returns `shareTitle`, so the course-level buttons should keep passing the same arguments. I should confirm that accessor before relying on it. `getShareUrl` does return `activity.shareUrl`, which is the same value `getCurrentVid` returned. `setVideoTitle` presumably just assigns the field. If it also updates a view or some other state, assigning the field directly would drop that, so I have to look before switching. Ordering matters as well. The cover is set before the `is_buy` branch, and the title is set before the label text in the purchased branch, so the label still shows the selected video's title. In the preview branch the label stays at "预览视频" even though `videoTitle` gets the course title. That is exactly what happens today.

For tests, I want each share entry to open the dialog with the expected title and the cover URL from `pic_url`, never the numeric vid. I also want the purchased path to show "即将播放 : " plus the selected video's title, and the bottom share to use that same title. On the preview path, the bottom share should send the course title while the label still reads the preview text.